When writing its files, the DSR buffer opens a RandomAccessFile, writes to it, and closes it only if nothing goes wrong. This happens both for the file holding the last record timestamp and for the second-index file. If a write or a setLength call throws, the handle is never closed. That leaks file descriptors in a long-running process, and on some platforms it leaves the file locked for later deletes or rewrites. Every handle these writers open should be released whether the write succeeds or fails.

Right now the method that persists lastRecordTimestamp deletes the old file and opens lastRecFileName in "rw" mode. It writes the timestamp as text and then calls close. The second-index writer opens sixFileName, truncates it with setLength(0), and builds sixStrBuffer from secondIndexStartToken, 3600 lines of "i : secondIndex[i] ;", and secondIndexEndToken. It then writes the buffer and closes the file. In both methods close sits after the I/O, so any IOException from write or setLength skips it. The exception still reaches the caller, but the descriptor stays open until garbage collection finalizes it, if that ever happens.

The simplest fix is to put the work that follows the open inside try and call close in finally. The opening stays outside the try, so a failed open does not lead to closing a null reference. I could also use try-with-resources. I stay with try/finally to match the same fix in DSRTrace's flush and in DsrIndexReader's parsing, and it changes none of the existing exception signatures. Nothing about the output changes. The same bytes reach the same files in the same order, and the truncation still happens before the write, so stale index data is still replaced rather than partly overwritten. One edge case: if both write and close throw, the exception from close hides the original one. I accept that to keep the approach consistent.

A test should check that after a normal call the timestamp file and the index file hold the same content as before. Ideally it should also make a write fail and confirm that the file can be deleted or reopened afterwards. That last check is hard to make reliable across platforms, so it is probably optional.